Compiler and static-analysis warnings in the row-copy and XML-export code need cleaning up. The copy constructor declares an unused local, and the row-number attribute uses the deprecated boxed Integer constructor. Warnings should go away with no change in behaviour.

The copy constructor in SbRecordSetRow declares a Map named htClone, sets it to null, and never reads it. The constructor then builds a fresh THashMap from the source row's _htRowData. The local only adds noise and trips unused-variable warnings, so I drop it. While building the "row" element, the code sets the "n" attribute by boxing getRowNumber() with new Integer(...) and then calling toString() on it. That constructor is deprecated and allocates an object for nothing. Integer.toString(int) gives the same decimal string directly, so the attribute value does not change.

The same deprecated-boxing and dead-code cleanup probably belongs in the other classes too, for example the Integer round-trip on iPort and the Character boxing for a key prefix. Behaviour should stay the same everywhere. A test should check that the XML output still carries "n" equal to the row number and "status" equal to "new", and that a copied row holds the same data in a separate map.